Supervisor-based tests interfere with each other. Each test starts a new station, but the previous one keeps running, so its jobs, polls, pings and workers overlap with the next test. Host folders left on disk by earlier runs can also be picked up by a test that expects a port to have no host. Each test should start from a clean state so results stay reliable.

Right now the Supervisor constructor calls BStationMain.start(stations) and looks up the BNiagaraNetwork service and its provisioning extension. Nothing ever stops that station, so every test leaves its threads behind. I could make each test stop its supervisor in a teardown, but that is easy to forget and does not help when a test fails part way through. Instead I keep a static reference to the most recent Supervisor and, in a synchronized helper called before the new station starts, stop the previous one's station and clear the reference. The first construction finds nothing to stop. If start throws, the reference stays null, so nothing stale is left to stop later.

The other leak is on disk. The port counter starts from a base that depends on System.nanoTime, so a later run can reuse a port whose host folder still exists under DaemonHost.root() from an earlier run. A static initializer removes that tree once per JVM. It walks the tree in reverse order so files go before their directories, closes the stream, and rethrows IOException as unchecked. I still need to check that DaemonHost.root() is reachable from here and that the needed imports (Files, Comparator, File) are present. A test should confirm that creating a second Supervisor stops the first one's station, and that no leftover host folder exists when the tests start.